Several methods in the message list class, and similar spots across the chat module, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with behavior unchanged.

In MessageList, insertMessage builds a new Message into a local and returns it. pushMessage sets a boolean isAdd to false and returns it. The unpack path calls mPacker.unpackMessage(msg, authorName), stores the result and returns it. None of these locals is read again or changed between assignment and return, so each is only an extra name. Inlining the expression into the return statement keeps the results and their order the same. insertMessage still ignores its parameters, and pushMessage still always returns false. I leave those stubs as they are, because filling them in is a separate job and outside a cleanup. The authorName lookup through getAuthorName stays before the unpack call.

The same pattern shows up elsewhere in the module: Conversation, YWMessageChannel, SmileyPanelFragment, Message and ContactAdapter. I apply the same inlining there so the style matches across files. In Message the plain Gson result is now returned directly, without first being held in a local typed as IMessageInnerContent, so that spot deserves a quick check. No test should change. Existing tests that check what these methods return should pass unchanged, which is enough to confirm behavior is preserved.